When a company opens a recommended candidate (one with no inscription to the offer), the profile screen in the swipe loads that candidate by querying the user record directly and filling it through a throwaway candidate-side presenter. The company side should read candidates the way it reads them elsewhere, so the header, experiences, studies, languages and the "other inscriptions" link come from one consistent candidate source. It matters because swiping through recommended candidates has to show each one's name and details reliably before the company preselects or discards them.

Right now, in the branch of ProfileCandidateOfferFragment that hides the timer, the banner and the banner info button, I call ParseUser.getQuery().getInBackground(candidateId, ...). On success I store the firstName string in candidateFirstName, build a CandidateHeaderProfileData from the raw ParseUser, and then create an anonymous AbstractProfileCandidatePresenter bound to this fragment just to call setCandidateExperiences, setEducation and setLanguages on the ParseObject. Finally I wire setUpInscriptionsLink with the first name. On an error, or when the view is no longer safe to touch, it silently returns.

The problem is that this path reaches across into the candidate-side presenter and reads the user table directly, while the company side already has a candidate service, CandidateService.INSTANCE in company.candidates.profile.manager, that hands back a CandidateEntity. The entity already carries the experiences, studies, languages and first name as typed data, and the fragment has its own setExperiences, setStudies and setLanguages. Going through the entity removes the anonymous presenter, the profilePresenter field and the import of AbstractProfileCandidatePresenter, and it keeps this screen reading candidates the same way as the rest of the company flow. I also need to check that CandidateHeaderProfileData accepts a CandidateEntity; if it only takes a ParseUser today, that constructor has to be added. There is also a separate CandidateService in company.network.service, and I must import the manager one, not that one.

I keep the isSafeManipulateView guard inside onServiceResult, since the fragment may be gone by the time the answer arrives. onServiceError stays empty, matching the old behaviour of just returning on error; the screen simply keeps the hidden banner and an empty profile. I assume the service never delivers a null entity on success; if it can, that needs a look. One loose end: candidateFirstName is no longer assigned here, so I have to look for any other use of that field and either pass candidate.getFirstName() into it or drop the field if nothing else reads it.

I considered keeping the ParseUser fetch and only swapping the presenter calls for the fragment's own setters, but then I would still be converting a raw ParseUser by hand, duplicating what the service's entity mapping already does, and the screen would keep its own private way of loading a candidate.

A test should open a recommended candidate from the offer's pending list, land on the swipe with the title "1/2", and wait until the view pager shows the candidate's full name, which proves the header is filled from the entity. It should then discard with the left button and check that the recommended list shrinks to the remaining candidate and that the server holds a discarded RecommendedCandidate row for the right user.